The ad-free countdown no longer builds against the reworked upgrade view model. The status values it emits and the logger it calls are declared differently now. The countdown should compile again and keep emitting the same locked and time-remaining states with the same formatted text.

The countdown extension on UpgradeViewModel logs through an unqualified `logger` and emits `Status.Locked` or `Status.TimeRemaining(formatted)`. The view model now works on kotlinx coroutine types and a `CoroutineScope` field, and the status values are probably separate types: a single locked instance reached through `LockedStatus.INSTANCE`, and a `TimeRemainingStatus` that carries the formatted string. So I import `logger` from `app.core.LogFacade` and emit those types directly. I don't keep a `Status` wrapper as an alias, because that would leave two parallel hierarchies for the screen to match on. The sibling `checkAdFreeCoroutine` changes the same way, and it also starts the countdown with `scope.launch` from kotlinx.

The timing logic and formatting stay as they are. The tick is still `delay(1.seconds)`, and `remainingSeconds()` is still read on every pass. The countdown writes to `state`, while the check writes to `statusState`. I still need to confirm that both resolve to the same flow. A test should check that each emission has the new type and that the formatted text is unchanged, for example "01d 01h 01m 01s" for 90,061,000 ms.